The alert and update-dialog manager references classes and methods by short, unclear names, such as com.a.a.r, android.support.v7.a.t and calls like a(), b() and c(). These do not match the public APIs of the support library or Volley. The code is hard to read, hard to review, and will not build cleanly against the published libraries. The class should use the real support-library dialog builder and Volley request types and methods. Behaviour must not change: the same dialogs, the same buttons, cancelability and requests.

Right now the manager holds a request queue typed as com.a.a.r and creates it with com.a.a.a.p.a(context). It enqueues with requestQueue.a(...) and builds the fallback request as com.a.a.a.o. Its two dialogs are built with android.support.v7.a.t, chained with overloaded one-letter methods. None of these names say what they do. Reading them correctly means knowing each overload's signature, and that is exactly where mistakes creep in.

The need is to move onto the real names. The queue becomes com.android.volley.RequestQueue, made with Volley.newRequestQueue and fed with add. The fallback becomes a com.android.volley.toolbox.StringRequest. The builder becomes android.support.v7.app.AlertDialog.Builder. I'm keeping fully qualified names inline instead of adding imports. That keeps the edit local and mirrors how the code is already written, so the import block stays untouched.

The tricky part is mapping the overloads, and I have to go by argument shape, not letter. On the builder, a(boolean) chained off the constructor is setCancelable. a(String) alone is setTitle. a(String, listener) is setPositiveButton. b(String) alone is setMessage, while b(String, listener) is setNegativeButton, including the b("NO", null) case. c(String, listener) is setNeutralButton, and the bare c() at the end is show. If I misread a(String) as a positive button, or b(String) as a negative one, the code might still compile but the dialogs would be wrong. So I'll check every call site against its argument count and types.

Behaviour has to stay the same, so the surrounding logic stays as it is. The update dialog still wins over the alert, and only when currentVersionCode is below updateVersionCode. In that dialog, NO just closes it when it is cancelable and goes to ExitDialogListener when it isn't. In the alert, each button appears only when its flag is on. The isFinishing() guard and the Activity cast stay. The requests keep their method codes: 1 for ConfigRequest and 0 for the StringRequest on alertFallbackUrl. I'll leave those literals alone rather than switch to named constants, to keep this strictly a renaming. I also won't touch the ordering dependency: requestQueue is only created in loadConfig, so loadFallbackConfig still assumes loadConfig ran first. The showAd branch on a fresh MainActivity also stays as it is.

Other things have to move with this. ConfigRequest and the listener classes passed to Volley and the builder must now match the real interfaces. Those are ConfigResponseListener, ConfigErrorListener, ConfigFallbackResponseListener, ConfigFallbackErrorListener, UpdateAcceptListener, ExitDialogListener, PrimaryActionDialogListener, SecondaryActionDialogListener and DialogActionListener. The listeners need to be Volley Response listeners and DialogInterface.OnClickListener, so each still needs a look. The activities that extend android.support.v7.a.u and use the same builder, action bar and RecyclerView calls need the same treatment. Otherwise the project won't compile against one consistent set of libraries.

A test should first confirm that the project builds against the standard support library and Volley. Beyond that, it should check the dialogs. With updateDialogEnabled set and an older version code, the update dialog appears with YES and NO, and with the configured cancelability. Otherwise, with alertDialogEnabled, the alert shows the title only when alertDialogHasTitle is set, shows the message, and shows exactly the enabled positive, negative and neutral buttons with their configured names. For requests, loadConfig should put a method-1 request for alertUrl on the queue, and loadFallbackConfig a method-0 request for alertFallbackUrl.